In the soccer match display, team names are localized through string resources. Today, if the home team has no translation, the away team's translation is never applied, even when one exists. Each team's name should be localized on its own, so one missing resource affects only that team's name.

Right now both lookups for homeTeam and awayTeam share a single try block that catches Resources.NotFoundException. Each name is capitalized, stripped of whitespace, and passed to getIdentifier and then to getString. A missing resource throws NotFoundException. If the home lookup throws, control jumps straight to the catch, and the away lookup never runs. The existing comment even calls this ordering out: it explains why a failed away lookup still keeps the localized home name, but it says nothing about the reverse case, which is the real bug.

I'll give each lookup its own try/catch. Each lookup then either replaces its name or leaves it as already capitalized. I'm rewriting the comment so it no longer describes home-before-away ordering. The existing empty catch for the away lookup probably stays as it is.

A test should cover four cases:
- a home name with no resource and an away name that has one, where away comes back localized and home comes back unchanged;
- the reverse of that;
- both names found;
- both names missing.